On the diagnostics screen, when the unit reports a new fault code, the row keeps showing the old one instead of the new code. Each row should always show the current value so that users see the fault the unit is reporting now.

In DiagnosticsFragment, the adapter's getView returns convertView unchanged whenever the view is being recycled and its tag is the adapter. The text is only filled in when a new row is inflated. So when the list refreshes, a recycled row still shows the old getPresentation markup. I don't want to drop view reuse and inflate on every call. Instead I keep the reuse check, inflating and tagging only when convertView is null or carries a different tag, and I always set textViewValue from the current item afterwards. The HTML rendering through Html.fromHtml stays as it is.

In JBusTest, after the screen shows "SPN 110: Engine Coolant Temperature", the test should push a different code into codes. It should then wait until the view pager text contains "SPN 100". This checks that the new code actually reaches the screen, not just that the first code is drawn.